Converting a selected GarlaVel result into comment content still goes through the CommentContentMapper object. That reads awkwardly at call sites and is out of step with the extension-function style used elsewhere. Converting should be a direct call on the result itself, and content-selection behaviour should stay the same.

Today onContentSelected checks that the result is a GarlaVel and passes it to CommentContentMapper.toCommentContent. It hands the outcome to manager.setContent and then tells the fragment, if it is a CommentActionListener, about CONTENT_SELECTED. Results that are not GarlaVel are dropped and no action is sent. I'm turning the mapper into a top-level extension toCommentContent in comments.content. Here that means swapping the import and calling result.toCommentContent(). The smart cast from the safe-cast null check already gives a GarlaVel receiver, so no explicit cast is needed.

A wrapper that kept the mapper object alive would mean two ways to do one thing, so I'm removing the object itself. Every other caller of CommentContentMapper probably needs the same migration. That still needs a project-wide search, or the build breaks. Tests should pin down two things. A GarlaVel result sets the same content as before and fires CONTENT_SELECTED once. A non-GarlaVel result sets nothing and sends no action.